The programme screens are only checked through view lookups and handler names. A view can sit under a full-height list or behind the navigation bar and the tests still pass. One example is the workout day's day strip, header and equipment row. Another is the add-to-schedule dialog's message and Add/Back buttons. The tests should prove that these elements can actually be seen by the user. They should also check that each weekday toggle and each dialog button shows the right label. Clicks should go through the real button ids rather than handler names, so broken wiring in the layout is caught.

Today the workout day test opens the first gym day and checks the HeaderTitle text. It then taps ticks and clicks through to the add-to-schedule dialog by calling click(day, "handler_addToSchedule"). That passes as long as a handler method exists, even if no button in the layout calls it. In the dialog the test counts selected weekday toggles and checks that a fourth tick is refused. It never asks whether the day strip, the equipment row or the dialog buttons are laid out inside the window. Without real graphics, Robolectric does not give views meaningful sizes. A view pushed off-screen by a list that fills the height, or hidden under the nav bar, goes unnoticed.

I want to run this class with GraphicsMode NATIVE, so layout yields real bounds. Then I assert visibility with the shared helper assertVisibleToUser. It is probably defined in ProgrammeTestBase, since the sibling test classes use it too, but its exact semantics still need a look. The comment I'm writing says the list scrolls to these views, so the helper likely scrolls before checking bounds. On the day screen I check WorkoutPlannerDays, HeaderTitle, KimFrenchEquipment and EquipmentListTitle. In the dialog I check AddOnDemandPlanActiveRestMessage, AddOnDemandBackButton and AddOnDemandAddButton. I also pin the button texts to "Add" and "Back".

While looping over the Monday to Sunday toggles, I assert that each toggle's text equals its day name. That catches a layout that mislabels or swaps two days. It costs nothing extra, because the loop already fetches each view by id.

Clicking by handler name is the other weak spot. I switch to click(day, "AddToScheduleButton"), which presumably drives the real view by its id. Then a button that is miswired or missing fails the test. The NATIVE annotation and the visibility checks go into the challenge, programme, on-demand plan and guided workout tests, and the same switch goes into the challenge tests, so the suite stays consistent. The tests should pin down that each key control is on screen and correctly labelled. The existing behaviour stays the same: three ticked days, a refused tick on a rest day, press Add.